Several methods in the game canvas class still use placeholder parameter names like i, j, k and l. This affects sizeChanged, the key handlers, the key-to-mask mapper, stopSound, vibrate and setViewport. In the same way, the torpedo midlet's destroyApp takes a parameter called arg0. Readers cannot tell what these values mean without tracing every use: a key code, a sound index, a vibration duration, or viewport coordinates. Descriptive names are wanted throughout, with no change in behaviour. That makes the input and rendering code easier to follow and safer to modify later.

The canvas class routes input through keyPressed, keyReleased and keyRepeated. Each one passes its raw argument i to keyToMask, which turns it into a single-bit mask. keyToMask returns 0 for i == 0 and gives the ±6 and ±7 soft keys their own masks. It then switches on i for digits, pound and star, and falls back to getGameAction(i) for directions. Across all of these, i is the MIDP key code, and it should read as keyCode. The local j that holds the mask is a different thing. I keep it as j for now so the edit stays a pure parameter rename and the bit-testing logic is not disturbed.

stopSound(j) checks j < 0 and then indexes players[j], so the argument is an index into the players array. vibrate(j) hands its value straight to Display.vibrate, whose argument is a duration, so I name it duration. sizeChanged(i, j) overrides the Canvas callback, and its two ints are the new width and height. It ignores both and just calls GameMidlet.onEvent(4), so renaming them is documentation only.

setViewport(i, j, k, l) gains the most from this. It stores k and l as viewWidth and viewHeight. It then translates the graphics so that (i, j) becomes the absolute origin and clips to (0, 0, k, l). The parameters are clearly x, y, width and height. The comment above the translate call mentions "(i, j)", so it has to change in the same edit, or it will point to names that no longer exist. I rewrite it as "(x, y)" and keep the explanation about translate being relative.

A parameter rename in Java does not affect callers, because arguments are positional. Overrides such as keyPressed, sizeChanged and destroyApp keep the same signatures, so dispatch from the platform is unchanged. What I have to be careful about is capture and shadowing. Inside each method, every use of the old name must move to the new one, and no local may already be called keyCode, index, duration, x, y, width or height. In setViewport, width and height could be confused with the class's viewWidth and viewHeight fields, but those have different names, so nothing is shadowed. In keyToMask, the local j stays distinct from keyCode. I also have to make sure that no call such as getGameAction(i) is left with a stale name, since that would not compile.

The midlet that extends SNBMidlet gets the same treatment. Its destroyApp(boolean arg0) becomes destroyApp(boolean unconditional), which matches the MIDP meaning of the flag, and the super call passes it through unchanged. The other classes that call these methods by position need no edits. It is probably worth a later pass to rename locals like j in the key handlers as well, but I keep this change narrow.

Nothing in the behaviour should change, so a test would pin down the current results. Pressing a soft key should still set softKeyState and call selectIndex(0) through the 0x40000 mask check. Key codes ±6 and ±7 should still map to 0x40000 and 0x80000, and a zero code should still map to 0. stopSound with a negative index should still return early. setViewport should still leave the graphics translated to the given x and y with a clip of width by height. Above all, the build has to compile cleanly.